GenericListingActionItemCallback is written against an interface called ActionHandler3 and calls a helper named d0(). Both are unclear and do not match the shared callback type that the neighbouring listing callbacks implement. The class should implement the common single-value callback type and use the fragment's standard attachment check, so it reads clearly and can also be used as a LiveData observer. Its behaviour should not change.

Today the callback implements ActionHandler3. It casts the incoming value to a nullable list of BlockerItemData and skips null items and items without blockerData. For each remaining item it picks the host activity through d0(), re-checking it every time. It dispatches through BaseCommonsKitFragment.dispatchFlowAction only while that activity is not finishing or destroyed. The trouble is the naming: d0() and ActionHandler3 say nothing, and the sibling callbacks (GenericListingListener, ListingCallbackDispatcher, SwitchedObserver) are moving to ValueReceiver with a type parameter. ValueReceiver now extends the lifecycle Observer and forwards onChanged to accept. So this class should implement ValueReceiver<Any?> and keep its accept(Any?) body.

The guard should become isAdded, the normal Fragment check that d0() probably wraps. ActionItemSelectionHandler makes the same swap. That equivalence still needs a look before I commit to it. The behaviour should stay the same: the activity is checked per item, so dispatch stops partway through the list once the activity finishes. A test should check that null entries and blocker-less entries are skipped. It should also check that nothing is dispatched when the fragment is not added, and that a finishing activity stops dispatch for the rest of the list.